The mall app calls its string helpers through a class named StringUtils2 in the common library's util package. Examples are toSafeString for request parameters and display text, and isEmpty for guards. The odd numbered name makes it unclear which helper class is the right one, and it scatters the naming across many screens, presenters and preferences. All callers, including the add-account presenter, should use the plainly named StringUtils class from the same package. Behaviour must stay exactly as it is.

Today AddAccountPresenter builds its form map for postForm by passing each commit-model field through StringUtils2.toSafeString. The fields are phone, captcha, card_holder, account, open_bank, open_sub_bank and realname, while wid is just String.valueOf(pos). Other callers use the same class for toSafeString and isEmpty. These include the place-order address popup, StoreListActivity, AccountManageActivity and UserPreference. The aim is to make the common library's plainly named StringUtils the single entry point.

The fix is a straight rename at each call site. I swap the import to com.ixtalin.commonlibrary.util.StringUtils and replace every StringUtils2 reference. I won't add wrappers or keep an alias. That would leave two names for the same helpers, which is the confusion I'm removing. This only works if StringUtils offers toSafeString and isEmpty with the same semantics. Null must map to a safe string the same way, and isEmpty must treat null and empty alike, because saveToken and the AccountManageActivity guards depend on that. I still need to confirm this in the library. If the library's StringUtils differs, it is the rename that breaks, not the callers.

Other files reference StringUtils2 too, so I'll search the whole project and convert them all. That way no import dangles if the old class later goes away. A project build will catch any misses. A test should pin down that the presenter's param map is unchanged. A null field should still yield the same safe value, and wid should still equal pos as a string.